The card-viewing screen's base activity casts the views it finds for the correct and wrong answer buttons to Button, just to attach click listeners. These casts are redundant and raise lint warnings. Clear them so the screen builds without those warnings and behaves the same.

In BaseViewCardActivity, the btnCorrect and btnWrong views are each cast to Button before setOnClickListener is called, and the listeners call answer(true) and answer(false). setOnClickListener is defined on View, which is what findViewById already returns, so the cast adds nothing. It would also throw a ClassCastException if a layout ever made these controls something other than a Button, such as an ImageButton or a styled TextView. Once both casts are gone, the android.widget.Button import is unused and should go too. ImageView, LinearLayout and TextView stay imported because other code in the class uses them.

I am dropping the cast instead of keeping a typed Button field, because nothing here needs Button-specific API. The same cleanup belongs in the sibling spots that have the same warning. A test should tap each button and check that answer gets the matching boolean.